In an ongoing battle, when it is my turn, tapping to play always opens the category pick for round 1, even in later rounds. While it is the opponent's turn, the rounds screen also may not notice when the turn comes back to me. Both should follow the battle's real state.

The click path in RoundBulletsManager starts a new battle when the battle is finished or has no user info. Otherwise, if it is the user's turn, it calls startBattleCategory with a fixed round of 1. That shortcut sits before the updatesURL branch. That branch already has its own isTurn case, which works out a roundNum from the battle, so its round logic never runs on the user's turn. I will drop the shortcut and let every unfinished battle go through the updatesURL path. I prefer that to patching the hard-coded 1, because the round calculation already exists there. One consequence is that with no updatesURL yet, the user gets the please_wait toast instead of a possibly wrong round.

In the opponent-turn branch, roundToPlay is set to -1 and nothing more happens. There I will call checkTurnUpdates when roundTurnTimer is null, which is probably what polls for the turn change. The null check should keep a second timer from starting. Tests should pin down two things. First, a user-turn battle past round 1 opens the computed round. Second, the opponent-turn state starts turn checking only when no timer exists.